The credit card detail screen reaches its library calls (AndroidX drawable tinting, ViewModel lookup, LiveData observers, the Material Dialogs builder, the fragment back stack, and the RxBinding/RxJava click chain) through short, unclear names such as `a.r`, `c0.c`, `f_2.d`, `g.d.a.b.a.a` and one-letter methods. Nobody can read or change this screen with confidence, and it probably does not build cleanly against the declared dependencies. It should use the libraries' documented public names, and its behaviour must stay exactly the same. The same cleanup is under way in other screens.

Today `CreditCardDetailFragment` inflates its menu and tints the edit icon through `a.r` and `a.n`, with the colour taken from `f.g.e.a.d`. It gets its view model through `c0.c(...).a(...)` and registers five LiveData observers with `.g(this, new t<...>)`. It builds a progress dialog and an "expired" dialog with `f_2.d` and the calls `g`, `E`, `e`, `G`, `C`, `F` and `d`. On a successful secure event it calls `F0()` on the fragment manager, and it wires the delete button through `g.d.a.b.a.a(...).P(...).D(...).L(...)`. The logic is fine. The problem is that none of these names says what it does, so every read means guessing at a library member.

From the way each call is used, the mapping seems clear. `a.r` and `a.n` on a drawable with a colour are `DrawableCompat.wrap` and `DrawableCompat.setTint`, and the colour lookup is `ContextCompat.getColor`. `c0.c(this, factory).a(Class)` is `ViewModelProviders.of(...).get(...)`, `t` with `onChanged` is `Observer`, and `.g(owner, observer)` is `observe`. For the dialog builder, the call that takes a content string is `content`, the one that takes `(true, 0)` is `progress`, the boolean one is `cancelable`, the one that returns the dialog is `build`, and on the second builder the calls are `title`, `content`, `positiveText` and `show`. `F0()` after the delete succeeds is `popBackStack()`. The click chain is `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I choose the documented names over keeping local aliases or a thin wrapper layer. A wrapper would just move the guessing somewhere else. Other screens in the same cleanup already import `ViewModelProviders`, `Observer` and `MaterialDialog` directly, and I want this file to match them. `ContextCompat`, `RxView` and `AndroidSchedulers` each appear once here, so I can write them fully qualified rather than add imports. The imports for `a`, `c0`, `t` and `f_2` become `DrawableCompat`, `ViewModelProviders`, `Observer` and `MaterialDialog`, and the `progressDialog` field takes the `MaterialDialog` type.

Behaviour has to stay the same. The progress dialog is still built once in `onViewCreated` and reused. It stays indeterminate and not cancelable, because the secure-event observer is what dismisses it. `setCard` must still run before the observers are registered, as the comment says. The delete button keeps its 5000 ms throttle and still disables itself at once when tapped. The back-stack pop still runs 500 ms after `dismiss`. I change no conditions or ordering inside the observers.

I also need to check that the method names match the library versions this project really depends on. For example, `ViewModelProviders` is deprecated in newer lifecycle releases, and the RxBinding package has to be the rxbinding2 one. That needs a look at the build file. The other screens changing alongside this one use the same names, which is a good sign.

The main test is that the module compiles against its declared dependencies. Beyond that, a fragment test should pin down a few things: the edit icon is tinted with `colorAccent`; the delete progress dialog cannot be cancelled and shows the delete-progress text; several taps on delete within 5000 ms trigger `checkSecure` only once; and a successful secure event dismisses the dialog and pops the back stack after the delay.